In the video color page, dragging the brightness, contrast or saturation slider updates the preview, but the number next to each label stays at its starting value. Each label should show the slider's current value as it moves, so users can see what they set.

Today `renderAdjustRow` receives `ctx.brightness`, `ctx.contrast` or `ctx.saturation` as a plain `Int`. That value is read once, when the page calls the row builder, and the value is baked into the `styleValueLabel` attr. Changing the property through `onValueChange` starts processing, but the label's attr block never re-reads anything. It probably has no dependency to track, so it stays on the old number. I'm changing the parameter to a `() -> Int` getter and calling it inside the `Text` attr block, so the read happens where the framework can probably observe it. Each call site becomes `{ ctx.brightness }` and so on. The `Slider` block also calls the getter before passing the value to `intensitySlider`, so the slider and the label read the same source.

The UI test should pin down what the user sees. I'll drag 亮度 to its top end, then wait until the screen shows both a colour preview and the label reading +100. The existing brightness check on the output stays. To do this, the test helper's `shows` needs to accept several expected strings instead of one.